The journey tests each carry their own copies of the same few steps: typing into a menu row's text field, picking a picture from the gallery through the chooser dialog, opening a private chat with a user, and opening a listing's detail screen. The resume test repeats these inline, and other suites (messages, listings) keep near-identical private versions. These copies drift apart and make every test longer than the scenario it tells. I want these steps to live once in the shared test support so that the resume test reads as the user's steps, with no change in what it checks.

Today the resume test has a private `type` helper that casts the row to `CustomMenuLayout` and sets text on its `getEt()` field. It also spells out the head-picture flow by hand: tap `R.id.iv_head`, find "相册" in `ShadowDialog.getLatestDialog()`'s decor view, then call `AppStart.pickPictures(step1, 48, 64)`. And `sendResumeTo` builds a `ConversationActivity` intent with `RouteUtils.TARGET_ID` and a PRIVATE `CONVERSATION_TYPE` before handing it to `AppStart.open`. The messages suite has the same intent in its own `chatWith`, and both the messages and listings suites build the detail intent by hand. So the need is duplication, not broken behaviour.

The shared `AppStart` class is the obvious home, since every test already goes through `AppStart.tap`, `AppStart.open` and `AppStart.openNext`. I'm adding `openChat(userId)` and `openDetail(module, id)` there, plus `type` and `pickFromGallery`. I considered a common base class for the job tests instead, but these tests already extend `WithBackend` and lean on static `AppStart` calls, so static helpers fit the existing style and need no change to the class hierarchy.

In this file, every `type(...)` call becomes `AppStart.type(...)`: in the `fill` loop, in `job` for company and title, on step 1 for phone and name, and in the education edit. The helper has to keep the exact behaviour of the private one, setting text on the `CustomMenuLayout`'s `EditText`. Otherwise fields would silently stay empty, and the step-1 toast checks would fail for the wrong reason. The three gallery lines collapse into `AppStart.pickFromGallery(step1, step1.findViewById(R.id.iv_head), 48, 64)`. Passing the view that opens the chooser keeps the helper usable for other pickers, and keeping 48 by 64 keeps the same picture size as before. `sendResumeTo` shrinks to `AppStart.openChat(userId)` followed by the tap on "简历".

Order matters around the head picture. The test first taps `btn_next` and expects "请选择头像", and only after picking does it wait, in `await`, for "请输入姓名" once the upload finishes. So the new helper must only open the chooser and deliver the picture, without waiting on the upload itself. The polling stays in the test, where it is now.

Afterwards the imports for `Intent`, `ConversationActivity`, `RouteUtils` and `Conversation` are no longer used here, so I drop them. `ShadowDialog` and `RuntimeEnvironment` may still be used by `pick` or elsewhere in the file, and that needs a look before touching them. In the other suites, `chatWith` and the local `openDetail` go away in favour of the shared ones. The messages test compares the card's target to `detail.getClass()`, because it no longer holds the detail class in a local. `AppStart` gains the imports its new helpers need.

No new test is called for, because the coverage is the existing scenarios. The check is that the resume journey still passes unchanged: the four steps, the whole-resume view, the preview, the education edit, and the resume sent through the chat plugin. The messages and listings suites must pass too, since they now share the same chat and detail openers. If any of them fails only after the move, the helpers have drifted from the inline code they replaced.